In the login screen, the methods `setcode` and `setyuyucode` take a parameter called `phoner`. The name is unclear and reads like a typo. The same kind of vague naming also shows up in other screens. Rename it to something readable so the request-building code is easier to follow. Behavior must stay exactly as it is.

Today `setcode` and `setyuyucode` each take a `String phoner`. They put it into `params` under the key "phone", add `createTime` to `paramsAll`, and pass both maps to `GlobalParams.encrypt`. The name `phoner` is unclear. It already sits beside the literal key "phone", so naming the parameter `phone` lets the variable match the request field it fills. Other screens are getting the same kind of cleanup, for example `o` becomes `result` and `string` becomes `createTime`. I'm keeping to that convention.

The rename is local to each method. Each method is private, and the parameter's only uses are the `params.put` calls inside each method, so callers pass arguments by position and need no edits. The map key "phone" stays as it is, and so do the timestamp and the encryption call. Nothing that reaches the server changes, and there is no new logic to pin down with a test. A compile and a quick pass through the login code-request flow should be enough to confirm that.